The renderer's screen-size logic switches on the display rotation using bare integers 0 to 3, so a reader has to know what each number means. I want the cases to say which rotation they handle. Behaviour must not change.

In TouchRetouchRenderer, the switch on getDefaultDisplay().getOrientation() decides how TouchRetouchLib.SetScreenSize is called. For cases 0 and 2 it passes the main layout's width and height as they are. For cases 1 and 3 it passes them swapped. Any other value sets no size. The comment above the switch explains this in terms of "values 1 and 3", which only makes sense to someone who remembers the rotation encoding. The same kind of clean-up is going on elsewhere, where raw SDK levels and request codes become named constants.

The fix is to switch on the Surface.ROTATION_0/90/180/270 constants and import android.view.Surface. Those constants are the values getOrientation returns, so each case keeps the same number and behaviour stays identical. Only the comment needs rewording, to talk about 90 and 270 degrees. I'm leaving the deprecated getOrientation call alone: swapping it for getRotation is a separate change. A check should confirm that the 90° and 270° rotations still pass the dimensions swapped and that 0° and 180° do not.